On Android 8.0 and later, the background service's foreground notification can be built before its notification channel exists. startForeground then probably fails: silently in one path, uncaught in the other. The service should always post a valid foreground notification, with its channel guaranteed to exist first.

BaseService starts the foreground service in two places, and both pass notificationBuilder.build() to startForeGround. The first call is wrapped in a try/catch that only prints the stack trace. The second runs right after startForegroundService and has no guard. A plain build() does nothing to make sure the service channel exists on API 26+, so whether the notification is valid probably depends on some other code having created the channel earlier.

NotificationHelper.buildServiceNotification() already creates the channel when the SDK is at least O before it builds, and recreating an existing channel is harmless. I'll route both call sites through it rather than adding channel setup to BaseService. That keeps channel logic in one place, and the helper's push-channel method handles the separate zone-alert channel. I still need to check that notificationBuilder refers to the helper and that its wiring is in place. A test should check that on API 26+ the service channel exists once the service goes foreground, and that the notification posted uses it.